The call-control API in CallManager, and one method in SignalProtocol, has method names ending in a stray "2": stopTimerA2, startTimerConnect2, startHeartBeatTimer2, stopRateTimer2, wrapNormalSdp2, initCall2, createNewSendEvent2, forceReset2, addListener2, pushSignal2 and others. The suffix means nothing and reads as if an older variant exists. This confuses anyone calling these methods from IntercomManager, ClientManager, HandlerTable or the tests. I want these methods under plain names (stopTimerA, startTimerConnect, forceReset, addListener, pushSignal and so on), with every caller updated and call behaviour left as it is.

Right now ClientManager reaches into CallManager through the suffixed names at several points. On IOTC error -90 it calls stopTimerA2. On reconnect, around connectIOTCAV, it calls startTimerConnect2 and startHeartBeatTimer2. In closeVideo it calls stopHeartBeatTimer2 and stopRateTimer2. In the IoCtrl thread it calls wrapNormalSdp2 and SignalProtocol's pushSignal2. The public IntercomManager entry points use initCall2 and createNewSendEvent2 with the command codes 256, 257, 258, 261, 262, 290 and 295, plus addListener2 and removeListener2. HandlerTable and the test tearDowns call forceReset2 and stopTimerConnect2. Nothing about the behaviour is wrong. The issue is that the "2" gives a reader no information and hints at a sibling method that may not exist.

I plan a straight rename over adding unsuffixed wrappers that delegate to the "2" methods. Wrappers would leave two names for every operation and keep the confusion alive. Renaming at the definition means every caller has to move in the same step, so the compiler will find any call site I miss. That matters because other files change too, and every CallManager and SignalProtocol caller across the project still needs a look.

Some names stay as they are. avClientStart2 in the -90 comment is not one of our wrappers, so I leave it alone. pullSdpInfo2, which sits right next to pushSignal in the IoCtrl loop, also keeps its name for now. That pairing is a little uneven and is probably worth a follow-up, but I keep this step limited to the methods listed. I also want argument order and values unchanged: wrapNormalSdp still takes (sdp, fromAddress, null), startTimerConnect still takes 15000, and startHeartBeatTimer still takes IntercomConstant.KEEP_TIME_OUT. That way the rename cannot change the timing or the content of the SDP.

For tests, IntercomCallActivityTest and IntercomManagerTest need their tearDowns pointed at stopTimerConnect, stopHeartBeatTimer and forceReset. Then the existing suites should pass unchanged. Passing shows that monitor, invite, answer, hang-up and door-open still go through the same paths and that state is still reset between tests.